The rank list request still sends the old filters: company id, department id, year and month. The attendance backend now filters by the attendance user, the creator and a begin/end date range. The app's ranking query must send those filters, or rankings come back wrong or empty.

Right now requestRankList takes cid, deptId, yearDate and monthDate plus an int rankType. It builds a RankListParamsBean from them, serialises it with Gson, and sends that JSON as the url parameter. MonthReportModel's findMonthReport and AttendanceCalendarModel's queryAttendanceCalendar are moving to the same filter set, so this method has to line up with them. That set is arMUserId, createBy and a beginDate/endDate pair in place of year/month. I'm keeping the positional shape and only swapping the meaning of the four strings. rankType stays an int, so it still goes out as a JSON number.

RankListParamsBean's constructor and fields need to be renamed to match. Gson takes its keys from the field names, so if the bean isn't updated the old key names go on the wire. Every caller, probably a presenter, must now pass a user id, creator, and formatted begin and end dates instead of year and month strings. Those callers still need a look, because the types are all String and a stale caller would compile silently. A test should check the serialised JSON keys and that rankType stays numeric.